With more than one device uuid registered, BLE scanning does not find every device. The scanner tries to run a separate scan for each uuid, all on the same callback, and Android ignores or rejects the extra starts. Only one uuid's devices end up being reported. Scanning should cover all registered uuids at once. Calling the start routine again, for example after the uuid set changes, should restart the scan cleanly rather than fail.

Right now startScanBleDevice loops over the keys of BleController.deviceConnectList. For each uuid it builds a fresh ScanSettings and a fresh filter list holding one manufacturer-data filter (key 89, the uuid's hex string turned into bytes). It then calls bleScanner.startScan with that list and bleScanCallBack. A single ScanCallback can back only one active scan. So every start after the first on bleScanCallBack probably fails with an already-started error, and only the first uuid is ever scanned for. A re-call hits the same problem, because nothing stops the earlier scan.

I will keep the per-uuid filter building but move the settings and the filter list out of the loop. Every uuid's filter goes into one list, and after the loop I call startScan a single time. Android ORs the filters, so that one scan matches any registered uuid. I could give each uuid its own callback instead, but that means tracking several callbacks and runs into the platform's limit on concurrent scans, so one filtered scan is simpler. Before starting, I call stopScan(bleScanCallBack) so that a repeat call restarts the scan with the current set. The empty-set path still returns false without scanning. Tests should check that one startScan call carries N filters for N uuids, and that calling twice yields a stop followed by a start.